Our tests each roll their own way of asking "which entities of this type were added to the level" and "how many times did this sound play". DarkWorldIntroTest filters the level's addedEntities by Java class. KnightDeathTest, RoaringKnightTest, ShadeTest and ShadedEffectTest stream and filter addedEntities, playedSounds or sentParticles inline. The shared test harness only answers with counts and yes/no. I'd like one shared way to get the added entities of a type by registry id, in the order they were added, and the number of plays of a sound. The tests should then read the same way and stop repeating the same stream code.

Today TestGame offers added(level, typeId), which counts entities whose type id string matches, and played(level, soundId), which is a yes/no match over playedSounds. Neither hands back the entities themselves or a play count. So tests that need the actual entity, or an exact count of a sound, reach straight into level.addedEntities or level.playedSounds. DarkWorldIntroTest has its own private added(level, Class) helper that filters by isInstance. KnightDeathTest, RoaringKnightTest and ShadeTest each build the same stream-filter-findFirst or count chains inline.

The need is a harness-level query that returns the list rather than the count. I'll add addedOf(level, typeId) to TestGame. It filters addedEntities by m_6095_().toString() equal to the id and returns a List in the order the entities were added. Then added() becomes addedOf(...).size(), so both paths share one filter. I'll do the same for sounds: plays(level, soundId) counts matches, and played() becomes plays(...) > 0. That keeps the existing callers' behaviour and removes the duplication.

The obvious alternative is to keep DarkWorldIntroTest's class-based filter and promote it. Matching by class is looser than matching by type id, though. If one entity class ever backs several registered types, or a subclass exists, isInstance would catch more than the id would. Most other tests already speak in registry ids like "roaring:darkness_fountain", so ids are the consistent key. One consequence is that DarkWorldIntroTest no longer needs its RoaringKnightEntity import. The cast to RoaringKnightIntroEntity stays, because the test reads the intro's timeline and position through that type.

In DarkWorldIntroTest, every added(dark, SomeClass.class) becomes TestGame.addedOf(dark, "roaring:roaring_knight_intro") or "roaring:roaring_knight". That covers the emptiness checks, the size checks, the polling loops that tick until a knight appears, and the get(0) lookups. In KnightDeathTest the fountain lookup becomes addedOf(...).get(0), and the death-sound count uses plays. RoaringKnightTest's crystal lookup changes the same way. ShadedEffectTest's loop counter and ShadeTest's spawn-sound count move to plays. ShadeTest's private sent helper used count < 0 to mean "any count". I'll replace that with TestGame.sent(level, "roaring:shade_smoke") for the total. The exact-count case becomes a helper renamed to sentWithCount, which drops the magic -1.

Edge cases: toList() returns an unmodifiable list, which is fine because callers only read it. get(0) on an empty list throws, but the old findFirst().get() and orElseThrow() also failed on empty, so failure behaviour is roughly the same. Order matters for get(0). The stream keeps addedEntities' order, so "first added" stays first. ShadeTest's totals now depend on TestGame.sent matching the particle id string instead of comparing the ParticleOptions instance. That is probably equivalent, but I should check what sent compares against.

No production code changes, so the tests themselves are the check. After the swap they should assert exactly what they did before. DarkWorldIntroTest still expects exactly one intro knight at y 4.5, the boss knight at the intro's position and yaw, and the boss UUID stored in the spawn data. KnightDeathTest still expects the death sound exactly once, and ShadeTest still expects 40 smoke per shade. If any of these shift, the id-based filter differs from the class-based one somewhere and needs a look.